The interface collectors, both the CLI adapter and the SNMP one, build each map key for a collected interface in two steps. They declare a string as empty and then overwrite it at once with "interface" plus a running counter. This dead store is noise and tends to trip static-analysis warnings. The keys and collected results must stay exactly the same.

In NmaCollectorHostInterfaceAdapterCliSO, three places build a per-interface key: the flow table, the gateway table and the ifconfig-style parse. Each one declares tmpName as "", assigns "interface" + tmpIndex on the next line, increments tmpIndex, and puts valueNameTable into inflow, result or inip under that key. The empty string is never read, so the first assignment does nothing. The SNMP adapter follows the same pattern with its name variable and interfaceNo, so I'll clean up both files the same way.

I'll collapse each pair into one declaration with its initializer, keeping the variable names and leaving the increment where it is. Pulling the key building into a shared helper is also an option. That would touch more code than a warning cleanup needs, though. The only thing that could break is the counter order, and the increment stays after the key is built. A test should check that parsing sample output still yields keys interface0 or interface1 onward, whatever the counter starts at, in the same order as before.